The news detail screen has to load the same image as the news list for an item. Right now the image address base is written out only inside the list adapter. The detail screen should build that address the same way, so the two cannot drift apart.

Today NewsAdapter builds each item's image address by concatenating a hard-coded base string with news.getGambar(). That literal lives inline in the bind code, so nothing else can reach it. DetailNewsActivity receives the image name through the "gambar" extra and needs to produce exactly the same address. If I copy the string there, the two copies can diverge the next time the host or path changes. I prefer to lift the base into one public static constant on NewsAdapter that both places read. A resource string would also work, but the adapter already owns this rule, and its comment documents the rule. Keeping the constant there keeps the rule in one place, and the detail screen can reference it directly.

Behavior in the adapter does not change. concat still throws on a null name. The detail screen inherits that, so a missing "gambar" extra would crash there too, which is probably worth a look. A test should check that the adapter and the detail screen request the same address for the same image name.